The create-account onboarding screen cannot reliably get its view model. The fragment, its parameter supplier and the Koin definition disagree on what is passed in as the nav parent. The screen should build and open with the nav parent taken from its navigation arguments.

Today the Koin definition for OnboardingViewModel destructures its first parameter as a whole signup.AccountEmailViewModel and reads navParent from it. The fragment passes the whole args object through parametersOf. SignupViewModelFactory, though, already hands over the nav parent on its own, after casting the args to CreateAccountArgs. It also relies on Callback, NavHelper, a non-androidx NavController and AppUtils.listOfParams. Those helpers probably don't match what Koin and lazy expect, and the three places disagree on the parameter type, so resolution can fail with a cast error. I'll standardise on passing only the nav parent. The module reads it with params.get() and passes it straight to OnboardingViewModel, which is less coupling than handing the whole args object around.

The factory then has to implement kotlin's Function0 so it can serve both as the viewModel parameters lambda and as the lazy initializer for NavParentNavigator. Kind 0 builds the navigator from FragmentKt.findNavController. Other kinds return parametersOf with the nav parent from AccountEmailViewModel. The fragment passes the factory with unchecked casts. The args are still read lazily, on first access after construction, so declaration order stays safe. A test should resolve OnboardingViewModel through the fragment and check that it receives the navParent from its arguments, and that the navigator wraps the fragment's nav controller.